The IR-setup dialog in the Supra remote screen is built with a bare `0` for its background colour. That value reads as a magic number, and the other brand screens need the same cleanup. The colour argument should state plainly that the dialog window background is transparent, and the dialog should look and behave exactly as it does today.

In Supra's dialog code, `ViewHelper.applyDialogBackground` receives `0` as its colour, wrapped around a `ViewHelper.setupDialogWindow` call that already passes `Window.FEATURE_NO_TITLE`. A zero ARGB int is fully transparent, so `Color.TRANSPARENT` has the same value and rendering does not change. The point is readability, and consistency with the other brand activities that get the same treatment: there, the literal `1` becomes `Window.FEATURE_NO_TITLE` and `0` becomes `Color.TRANSPARENT`.

I use the platform constant instead of a local constant or a project-specific helper, because `android.graphics.Color` is what readers will recognise. Here I only need to import `android.graphics.Color`. `Window` must already be imported for the existing `Window.FEATURE_NO_TITLE` reference. The call into `CommonUtils.setupIrButton` with id 18 stays untouched. Since the value is identical, a test would only need to confirm that the dialog still shows with a transparent background and that the continue button still triggers the IR flow.